In the privacy-consent flow of ActionServiceImpl, the result callbacks of the first privacy dialog and the follow-up "ask again" dialog take a parameter named `t`. That name says nothing about what it means. I want the parameter to plainly mean "the user agreed", so the consent logic reads correctly at a glance, with no change in behavior.

Inside a Runnable, the current code opens FirstPrivacyDialog with an anonymous ResultOnclick. When the flag `t` is true, its onclick calls agreePrivacy with the activity, stamp and callbackContext, then returns. Otherwise it opens FirstPrivacy2Dialog, whose own onclick also takes a boolean `t`. That inner callback calls agreePrivacy if `t` is true and otherwise replies Config.FAIL. Both callbacks use the same single-letter name, one nested inside the other. The inner parameter shadows the outer one, and neither name says that the boolean is the user's consent.

I am renaming both parameters to `agreed` and updating each `if` condition to match. This is a local rename only. The parameter name is not part of the ResultOnclick interface contract, so the dialog classes and any other implementers do not need to change. The branching stays the same: agreePrivacy on true, a second prompt after the first refusal, and FAIL after the second refusal. No new test is needed. Existing coverage of the agree, agree-on-retry and decline-twice paths should still pass unchanged.